The order stock cart bottom sheet does not line up with the rest of the app. It reads its remote settings (multiplier, minimum order, maximum quantity, bundling switch) and uses small view and number helpers through names that are not the app's shared remote-config helper, order-stock config models or utility extensions. The order stock screen and the mini grosir screens are being moved onto those shared pieces, and the dialog should move with them. It should build cleanly against them and keep the same remote keys and the same cart behaviour.

Today the dialog reads four remote values through RemoteConfigManager. It calls getObject for "order_stock_multiplier" as an array of OrderStockMultiplier, for "order_stock_minimum_order" as an array of OrderStockMinimumOrder, and for "order_stock_qty_max" as OrderStockMaxQty, which it puts on adapter.maxQtyConfig. It calls getBoolean for "order_stock_bundling_active". It also imports gone, visible and orZero from the xy package. The sibling OrderStockFragment is moving to RemoteConfigUtils and the order_stock config models under network.remote_config. If the dialog stays behind, the two screens build the same OrderStockAdapter from different types.

I'll only change the references. The dialog will call RemoteConfigUtils.getObject and getBoolean with the same keys and class-literal style. The minimum order array type becomes OrderStockMinOrder, and gone, visible and orZero come from Utils. I won't rename keys or touch the bundling switch, the order-type fallback or the purchase-quota default. That keeps stored remote values valid and limits the change to wiring. I'm leaving OrderStockMaxQty, showIf, toCurrencyFormat and toFormattedNumber where they are, but I still need to check that those imports resolve.

The risky parts are behaviour, not names. RemoteConfigUtils.getObject probably returns null for a missing or malformed value, and the dialog relies on that. I need to confirm it and check that getBoolean has the same default. OrderStockMinOrder's fields have to match the JSON under "order_stock_minimum_order" and whatever the adapter reads, so the adapter's parameter type probably has to change too. A test should parse sample JSON for each key into the new types and check the multiplier and minimum values the adapter uses. It should also cover a missing config not crashing and bundling visibility per order type when the flag is on and off.